Articles that are not reduced sometimes look reduced, or carry a wrong "before" price. When a product's stock data comes back without an old price, the old price from an earlier load stays in place. This shows up when switching a product's colour or size on the details page, in the cart's price line, and in the notepad when its list reloads. A non-reduced article should show only its own price. The cart's "before" total should count it at that price. The notepad should list each remaining product once after a removal. Customers must see correct prices.

The stock loader in ProductSoap reads each optional field from the SOAP result and writes it into the product bean only when the field is present. A missing field leaves the bean's value as it was. The same bean is updated in place and handed back through onLoadingComplete. So when a reduced variant is loaded first and a non-reduced one afterwards into the same bean, the old price survives. That is probably what happens when the size spinner moves from one variant to another. For the old price, absence carries meaning: the article is not reduced. Keeping the stale value is simply wrong.

I could work around it in each consumer: in the cart's sum, in the product details, in the notepad rows. But the stale value is born in the loader, and every screen reads the bean. So I will set the old price to null whenever ATTR_OLD_PRICE is missing, and leave the other fields' "missing means unchanged" rule alone. The comment above the field reads has to change so it names the old price as the exception. Stock level and stock price keep their current behaviour. A value that is not a number still throws into the catch after earlier fields are written. I am not changing that here.

Edge cases are mixed carts and single items. In a cart holding a reduced and a non-reduced article, the "before" figure must add the reduced one's old price and the plain one's own price. With only non-reduced articles, the price line should show just the current total, with no "before" part. The consumers probably already treat a null old price as "not reduced", but the cart's total and the notepad rows still need a look to confirm they fall back to the current price, not to zero or to nothing.

In the cart test, I add a non-reduced 2000102-L next to the existing rows and expect "3 Artikel" and three list rows. The cost_price text should read "219.85 € 199.85 €", which is two times 89.95 plus 39.95 before, and two times 79.95 plus 39.95 now. The tracked transaction should then hold two items, because the plain article is buyable as well. Its total should be 199850000 micros. A separate test with only 2000102-L checks that cost_price reads just "39.95 €".

For the notepad, I note a third product. After one removal I assert two rows remain in the DAO. The reloaded list should begin with "Hemd Karl", "39.95 €", "Bluse Ella", so each product appears once and a plain price stands alone. On the product side, the details test should select the blue colour, see "Nicht lieferbar" for size 38, then pick size 40 and see "89.95 €" with no leftover reduction. These tests pin down that clearing the old price reaches every screen.